Parameter and field names across the SDK don't say what they hold. Examples are `str`, `msg`, `js`, `label` and `pendingText`, and reward-verify parameters like `countRule` or `errorCode` that actually carry the reward name. That makes callbacks and the hybrid web view client hard to read and easy to misuse. Rename them to describe their contents without changing any behaviour, stored preference keys included.

In `HuDongWebViewClient`, every override takes a `String str` that is really a URL. `onPageStarted` stores it into the activity's `pendingText`, and `shouldOverrideUrlLoading` compares the incoming URL against that field. If they match, it calls `webView.loadUrl` itself and returns true. Otherwise it defers to the superclass. Nothing about "pending text" describes this: the field holds the URL of the page that just started loading. I'll rename the parameter to `url` and the field to `startedUrl` in `HuDongActivity`, so the comparison reads as what it is. The null check and equality test stay exactly as they are, and `onPageFinished` keeps its forward-button logic.

This is purely a rename, so the same treatment goes to the other files. `ResultCallback.onResult` and its implementors switch to `result`. The two `onRewardVerify` overrides get `rewardVerify`/`rewardAmount`/`rewardName`, since the string forwarded to `rewardListener` is the reward name. I also rename locals like `js` → `data` and the `GameCenterLogCallback` label → `path`. In `AppPrefs` I rename the constant and accessors to say "reports", but the key string `"storedIds"` must stay, or existing saved data is orphaned. Callers of the old `getStoredIds`/`saveStoredIds` still need updating. A test should pin that the prefs key is unchanged and that same-URL navigation is still intercepted.